The QuadeLioPresenter interface requires non-null arguments for the report listener, current gift, send data and payAid. Callers, some of them Java, can legitimately have nothing to pass, for example when clearing state. The presenter should accept null for these without crashing or forcing placeholder values.

Today QuadeLioPresenter declares setReportListener, setCurrentGift's item, setQuadeLioInfo and setPayAid with non-null Kotlin types. Any caller holding a possibly absent value must invent a placeholder. A Java caller passing null fails the parameter check at runtime. The neighbouring view and listener interfaces (ConsumeView, ConsumeItemView, ConsumeItemUserView, QuadeLioListener) are being loosened to nullable types at the same time. GiftSendData is a plain Java class whose fields can be unset, and it is passed around as such. So the presenter should admit nulls too, rather than callers adding guards everywhere.

I leave stackCount, fromPage and the ReportTransform parameter as they are, since those are primitives or always supplied. Every implementation of QuadeLioPresenter must change its signatures to match. Each one probably needs null handling: clear the listener on null, treat a null gift or send data as "nothing selected", and keep payAid empty. A test should call each setter with null and confirm there is no crash and that resetState still works afterwards.